The home-site switching test in HomeActivityV2Test calls `onSiteSelected` on the activity directly, so it never checks that a user can actually change the site. It should drive the real UI: press the menu key, pick the second site in the site sheet, and confirm the home reloads with that site. That way, a broken menu or sheet path makes the test fail.

Today `switchingTheHomeSiteReloadsIt` launches with "/config.json" and waits until the first card's site key is "alpha". It then calls `home.onSiteSelected` with the "beta" site from `SiteRegistry.shared`. That skips the key handling, the sheet and the adapter click. Any regression in that path would still pass. I want to dispatch a KEYCODE_MENU down and up through `dispatchKeyEvent`, then idle the main looper so the fragment transaction commits. After that I look up the `unnamed.SiteSheetFragment` among the support fragment manager's fragments.

From the sheet I take `binding.recycler` and wait until it has more than one child, since layout may lag. Then I click the item of the holder at adapter position 1, cast to `unnamed.SiteAdapter.Holder`. This probably relies on "beta" being second in the config's order, which still needs a look. If no sheet appears, the loop leaves it null and the test fails with an NPE, which is blunt but clear. The existing assertions stay: the first card becomes "beta", and `Config.vod().getHome()` is "beta".